Callers currently read a Throwable's server error code through a getErrorCode() function call, which reads awkwardly next to other extensions that are already plain properties. The error code should be exposed as an idiomatic Kotlin property, and every caller should use it consistently without any change in behaviour.

In UpdateAudioPresenter the error lambda calls it.getErrorCode() and treats code 114 differently from every other error. The same function-style accessor is used across fragments, holders, view models and presenters. Some neighbouring extensions, such as currentUser, are already used as properties in a few places, so getErrorCode() is the odd one out. I plan to turn the accessor into an extension property named errorCode on Throwable in the ext package. The value stays nullable, because callers such as isPayErrorCode use e?.errorCode and MainActivityViewModel still checks for null. Probably getLanguage and getCurrentUser get the same treatment alongside it.

The meaning of the accessor does not change, so code 114 in this presenter and codes 130, 131 and 136 elsewhere must still branch exactly as before. I still need to find and update every import and call site that this view leaves out. A test should check that errorCode returns the same value the old function returned for a wrapped server error, and null for a plain Throwable.